The chat view model's calendar statistics code no longer lines up with the calendar statistics model it builds and updates. It refers to a day statistics type by a name that is probably out of date, uses a named-argument copy to set or clear the selected day, and relies on constructor defaults. The calendar screen needs to keep working: picking a day shows that day's totals and sessions, clearing the selection hides them, and the initial calendar opens on the right month with or without stored streaks. The view model should build and behave exactly as before against the current model API.

Today `onDateSelected` builds a `DayStatistics` from the selected date's start, total minutes, count, summaries and a `CalendarYearMonth`. It sets or clears it through `(it as CalendarStatisticsModel).copy(dayStatistics = ...)`. The initial state builder constructs `CalendarStatisticsModel` with one or two arguments. With stored days, it passes either the month of the stored date or the current month, plus the streaks. With no stored days, it passes only the current month. All of this probably assumes a data class with defaults and a `dayStatistics` property. The model's actual shape needs a look, but it most likely exposes `CalendarStatisticsData` for the per-day figures and a static `CalendarStatisticsModel.copy(model, statistics)` in place of a named-argument copy.

I prefer to adapt the call sites rather than reshape the model, since the model is the reference here. I import `CalendarStatisticsData` under the alias `DayStatistics`, so the construction in `onDateSelected` stays untouched. Both copy sites move to the static copy: one passes `null` to clear the selection and one passes the fresh statistics. The constructor calls spell out every argument. The two streak branches pass `null` for the selected day. The empty branch passes `null` and then `2`. What that trailing integer stands for is unclear, and I want to check it against the constructor before relying on it. It must not turn the no-streaks case into something other than "current month, no streaks, nothing selected".

Edge cases: a null selection must still clear the day and return early, and the month start millis must stay the first of the chosen month. A test should pin that selecting then deselecting a date leaves the model's month and streaks unchanged. It should also pin that the empty-history state opens on today's month with no streaks and no day selected.